The payment page shows a "等MM:SS自动关闭" countdown, but when it reaches 00:00 the timer stops and the page stays open. Other screens are never told the payment window has expired. The progress indicator also lingers after a request finishes, and failed requests show no message. The page should close and notify listeners on timeout, report errors to the user, and stop its timer when the page is destroyed.

In the timeHandler branch for msg.what == 1, the all-zero check (mSecond, mDay, mHour, mMin) only calls mTimer.cancel(). The comment there says just that: the page stays open, and only computeTime running past zero would close it. So the text promises an automatic close that never happens. At that point I'll post 6631 on the EventBus so the other screens can react to the expiry, then call finish(). I'll update the comment to match. I'm assuming 6631 is the code those subscribers already listen for, and I still need to check their @Subscribe handlers. computeTime's own past-zero path needs a look too, so the page can't close twice.

sucecess has nothing before its PayBean handling, and error is empty. I'll call dismissProgress() first in both, and in error show the returned string in a short Toast. I'll also add onDestroy to cancel mTimer and clear timeHandler's pending messages. Otherwise a tick could arrive after the user leaves and touch mTxTiem or call finish() again. A test should pin down that hitting zero posts 6631 once and finishes the activity, and that no ticks arrive after destroy.